The login screen still depends on the third-party com.jaeger StatusBarUtil library to colour the status bar. We want it to use the project's own status-bar helper instead, so that the external dependency can be dropped, while the screen keeps its white status bar and toolbar.

Right now LoginActivity imports com.jaeger.library.StatusBarUtil and calls StatusBarUtil.setColor to paint the status bar with color_ffffff. The project is moving to its own app.util.StatusBarUtil, so this screen has to switch its import and call that helper's setStatusBarColor, passing the same activity and colour so the visible result stays the same. Any other screens that use the jaeger class probably need the same switch before the library can come out of the build files; that still needs a look.

setToolbar on BaseActivity now appears to take a non-null Toolbar. Since toolbar is assigned from findViewById(R.id.common_toolbar) just before, I pass toolbar!!. If the layout ever lacks that id, this fails early rather than quietly skipping setup. A test should check that the login screen still opens, with a white toolbar and a white status bar.